DLMapping's introspection of a class's fields treats static fields and fields whose type is the class itself as ordinary mappable members. Constants and self-referencing fields get pulled into the mapping, which can recurse or produce bogus entries. Such fields should be ignored, the same way array-typed fields already are.

The loop over `fields` takes each field's type into `clsField` and skips a field only when `clsField.isArray()` is true. Everything else goes on to the `isPrimitive(clsField)` branch and the rest of the mapping. That means a `static final` constant shows up as if it were instance data. A field declared with the containing type `cls` is handled too, and if the non-primitive path introspects that type, it probably walks back into the same class. I want both kinds excluded with the same early check.

The cheapest fix is to widen the existing guard. I'll add `Modifier.isStatic(fields[i].getModifiers())` and `clsField.equals(cls)`, which means importing `java.lang.reflect.Modifier`. The self-type check compares exactly, so subclass- or superclass-typed fields and indirect cycles still get through, and those may need a look later. A test should map a class that has a static field and a self-typed field and confirm neither appears, while ordinary and primitive fields still do.